In the share dialog of the micro-video room, the click handler reads the tapped channel into a variable called `dateStr`. It is not a date; it is a share-target key such as "wx_frend" or "qq_zone". The misleading name makes the branch logic confusing to read and maintain. Rename it so it reflects what it holds, and leave behaviour unchanged.

The item-click handler takes `datas.get(position)` into `dateStr`. It then compares that value against the literal keys "wx_frend", "wx_circle", "qq_frend", "qq_zone" and "wb". Each match calls `ShareHelper.shareVideoWithListener` with a channel number (2, 3, 1, 4, 5) plus `nativeVideo` and `shareListener`. The name probably came from copying another adapter callback. Nothing here has to do with dates, so anyone reading the branches has to work out what `dateStr` means.

I'll rename the local to `key`, since it is a lookup key into the share channels. I considered replacing the if/else chain with a switch or a map to channel numbers. That would widen a pure readability change into a behavioural one, so I'm keeping the structure as it is. The variable is local to the anonymous handler, so nothing else in the file or project needs updating. The misspelled "frend" literals stay as they are, because they probably have to match whatever fills `datas`. No test is really needed beyond confirming that each key still dispatches the same channel number.